The launch setup-complete activity refers to the language-selection listener using a dollar-sign form of the nested type name, and the Java compiler does not accept that form in source. The activity should compile and still receive language-selection callbacks from the setup language fragment.

Right now the activity imports SetupLanguageFragment$SelectLanguageListener and lists that same name in its implements clause. In Java source, a nested interface has to be written with a dot, as SetupLanguageFragment.SelectLanguageListener. The dollar-sign form is how the compiled class file is named, so javac cannot resolve it here and the class fails to compile. The parent class SetupLanguageFragment is already imported, so the dotted reference resolves without any new import. That lets me drop the broken import rather than fix it. I could instead import the nested type directly and write only SelectLanguageListener, but the qualified form makes it clear which fragment owns the callback.

The callback methods the activity overrides should stay the same. I still want to check that their signatures match the interface as the fragment declares it. Other classes may refer to nested types in the same dollar-sign way and probably need the same fix. The build itself is the test: the activity must compile and be accepted as the fragment's listener.